The internal Dagger provider methods in the Sonuclar news module have JVM method names that depend on the Kotlin module name the compiler uses for the build. Compiled code outside Kotlin, such as Java factories that call these providers, expects one exact name, so a build whose module name differs can fail to link or fail at runtime. I want the JVM names of the news providers for the browser API, content providers and presenters pinned to their release-form names. The shared common news UI module needs the same fix so both modules behave alike.

Every provider in SonuclarNewsModule is an internal function annotated with @Provides: provideNewsBrowserApi, the three content-provider factories, and the three presenter factories. Kotlin compiles internal members under a mangled JVM name, the function name followed by a dollar sign and the module name. Any Java or generated code that calls these providers is therefore tied to whatever module name the compiler used. The release form here is app_sonuclar_release. If that name changes between builds, probably across variants, the JVM method names shift while the callers' expectations stay fixed.

I could make the providers public, which removes the mangling. That widens visibility on purpose-built module internals and changes the API surface. Pinning each function's JVM name with @JvmName, set to exactly the name the release build already produces, keeps the functions internal. It also leaves Kotlin call sites unchanged and fixes the bytecode name no matter which build compiles it. The dollar sign has to be escaped in the string literal. Each annotation must repeat its own function's spelling exactly, because provideNewsBrowserApi uses "provide" while the others use "provides". A single typo would quietly produce a name nobody expects. CommonNewsUIModule gets the same treatment for its date-formatting policy, team-news presenter and competition-news presenter, with the livescores_news_common_release suffix.

Whether other internal providers elsewhere need the same pinning still needs a look. So do any keep or shrinker rules that refer to these methods. A test should load the compiled module classes by reflection and assert that each provider method exists under its pinned name in every variant. It should also check that the Dagger graph still builds and returns the presenters.